Callers read purchase and print-subscription state inconsistently, some through getter-style calls and some through properties, and the publication's flag names no longer line up with what the rest of the app expects. Every caller should use one property-style form so the project compiles and behaves the same.

In the auto-downloader, a premium publication gets two flags. `pub.purchased` is set from `PurchaseManager.getPurchasedSkus()`, and `pub.printValidated` is read from `ExternalSubscriptionValidator.isValidated`. After that, the only thing that stops the download is the `isWithinSubscription(pub.date)` check. Elsewhere, `isValidated()` is called as a function and `getValidatedUser()` as a getter, while the detail screen already writes `entity.isPurchased`. I want one consistent property style: `purchasedSkus`, `isValidated`, `validatedUser`, and the `is`-prefixed flags `isPurchased` and `isPrintValidated` on the entity. Keeping getter wrappers next to the properties would only preserve two spellings for the same state, so I'm not doing that.

Behaviour must not change. The same flags are set in the same order, and the early return still depends only on the subscription date. Every caller has to move at the same time, including the detail, settings, print-validation and list-holder code. The detail screen also reads `response.body`, which probably has to become `response.body()` to match the HTTP client API in use. A test should check that a premium publication whose aspid is among the purchased skus ends up with `isPurchased` true. It should also check that auto-download still returns early when the date falls outside the subscription.